The score list screen wires its pull-to-refresh through calls whose names, such as `B`, `z`, `m`, `j` and `v`, say nothing about what they do. Its header and footer come from classes named `f.e.a.b.c.a` and `f.e.a.b.b.a`, whose purpose is unclear. Nobody can safely read or change the paging behaviour of this screen.

The screen should use the refresh layout's own descriptive API and its standard header and footer, as the commission, task and withdraw-record lists now do. It should keep the same refresh, load-more and end-of-list behaviour.

Today ScoreActivity creates its ScoreAdapter and attaches it to the RecyclerView. It then calls `B` with an `f.e.a.b.c.a` and `z` with an `f.e.a.b.b.a` on `binding.refreshLayout`, before the already readable `setOnRefreshLoadMoreListener`. In the observer, a success on page 1 replaces the items and a later page appends them. Either path then calls `m(500)` or `j(500)`. After that it calls `v(false)` when `page >= data.getPages()`, else `v(true)`. An error calls `m(500)` on page 1 and `j(500)` otherwise.

From how they are used, `m` finishes a refresh, `j` finishes a load-more and `v` toggles load-more. The other list screens are moving the same calls to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and to `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`. I'll do the same here so every list screen reads alike and none depends on unclear helper classes.

I considered wrapping the opaque calls in local helper methods, but that keeps the dependency on the unclear classes. It is also more code than calling the library directly.

I'll keep the behaviour the same:
- the 500 ms delays stay;
- the page-1 versus later-page split stays;
- the error branch stays;
- the end-of-list test keeps `getPages()` with `>=`, even though the other screens compare against `getLast()`. Changing that belongs to a separate task.

I need the two new imports. I should also check that the header and footer artifacts are on the module's classpath. It is probably worth checking whether any other screens still use `B`, `z` or the `f.e.a` classes.

A test should pin down four things:
- a page-1 success finishes the refresh, and later pages finish the load-more;
- load-more is disabled exactly when `page` reaches or passes `getPages()`;
- it is re-enabled otherwise;
- an error on either page still stops the matching spinner.